In the SD-card review popup's camera list, a camera that has been picked cannot be unpicked by tapping it again. It stays checked. The popup also holds on to a stale pick after it is dismissed or after its device list is replaced. Recycled rows can show the wrong checkmark or a leftover review icon. The selection should follow the user's taps exactly, because the submit button depends on it.

Right now the click handler clears the earlier pick whenever `selectedIndex >= 0`, including when that index is the row being tapped. It finds the earlier row with `rcvDevice?.getChildAt(selectedIndex)`, which is a child index, not an adapter position. Once the list scrolls or recycles, that points at the wrong row. Tapping the picked row again probably unchecks it in the clear step, and the toggle that follows checks it back on. That is why the pick can't be taken back. On top of that, `selectedIndex = position` is stored even when the row ends up unchecked. `dismiss()` never resets the index. Replacing the devices only calls `notifyDataSetChanged()` and keeps the old index.

I'll skip the clear step when `selectedIndex` equals the tapped position, and look up the old row with `findViewHolderForAdapterPosition` instead. After the toggle, the index becomes -1 if the row is now unchecked. `dismiss()` and the device setter both reset it to -1, and the setter also refreshes the submit button and hands the new list to the adapter with `setNewData`. Patching only the click path isn't enough, because off-screen rows never get cleared. Binding has to drive the checkbox from `selectedIndex` so recycled views come back right. In the same bind, a row that shows the review icon gets its checkbox disabled, and other rows hide the icon so it doesn't linger on reuse. The test should tap the first camera twice and check that its checkbox goes checked, then unchecked.